Several screens, RateActivity among them, read CameraApplicationApp.activityStack into a local ArrayList that nothing ever uses. This dead read, and the imports kept only for it, clutter onCreate-style code and mislead readers. Remove it everywhere without changing behaviour.

In RateActivity, inside the try block that decides between the Google in-app review flow and the custom layout, the code assigns CameraApplicationApp.activityStack to a local named activityStack. It never reads that local afterwards. The same pattern shows up in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, GridLineSetupActivity, VideoQualityActivity and VolumeButtonActionActivity, and some of those already carry a comment saying the list is read but not used. The assignment is a plain static field read, so dropping it should not change anything unless that static read has side effects elsewhere. That is worth a quick look.

Once the local goes, the CameraApplicationApp import and the java.util.ArrayList import in RateActivity have no users left and go too. In the other files I check each import first, because some of them may still use ArrayList or CameraApplicationApp for real work. A build with unused-import and unused-variable warnings enabled is the useful check, and the rating and ad branches should behave as before.